Entering gate levels on a new, unsaved load log breaks the level-change calculation. The rate for each hour should be worked out against the previous hour's reading, and the log's rows should stay intact while it is edited. Both should hold before the log is saved, because that is when operators type in the readings.

When BEFOREGATE1 changes, the code needs the reading from the hour before to compute RIPARIANZONE as the difference times 100000/3600. Today it calls setWhere on the record's own set with a DATENAME(HOUR, logtime) condition for hour-1, then takes getMbo(0). That filter goes to the database, which probably does not yet have the rows of a log that was just added. It also re-filters the very set the user is editing, so other rows drop out of it. The result is the wrong previous reading, or none at all, and the log loses rows.

I will stop re-querying. Instead I will walk the rows the set already holds with getMbo(i) until it returns null, and keep the one whose logtime hour, formatted through df1 the same way as the current row, equals hour-1. Because nothing is requeried, unsaved rows count and the set keeps all of its rows. The test should fill BEFOREGATE1 on a new log's LOADOPENING rows and check RIPARIANZONE for the third and fourth hours against the differences. It should also check that the set still holds all 24 rows.